The tutor's pay history screen reads the owner's whole "transaksi" node, not the tutor's own pay-out copies that Gajitutor writes under the tutor's record. The tutor should see only their own pay-outs with amounts. This and the attendance list need tests reached through the home drawer.

Daftargajitutor currently points its reference at the owner's "transaksi" child and relies on a filter by the session's number. But Gajitutor files those entries under year and month beneath "transaksi", so reading the top level probably yields nothing sensible. It also keeps a per-tutor copy under tutor/<hp>/gaji. Reading that copy directly is simpler than walking year and month nodes. It also scopes the list to the tutor by its path. I point drt there and update the class comment.

To test both the pay list and the attendance list, I want to reach the screens the way a tutor does. That means starting Menututor, selecting a drawer item via onNavigationItemSelected on the nav_view menu, and following the started activity. I put that in a static nav(int) helper in MenututorTest so both new tests can share it. The tests should pin down a few things. Another tutor's pay-out must not appear. The amount must be formatted as "Rp 350.000" along with its description. Attendance rows must show "Belum diambil" or "Sudah diambil", depending on whether a kodehonor is set.